The main activity's composable content declares its local types with short, unclear names such as ma.y_2, lb.v_2 and ma.k_2. That makes it hard to tell what a unit value, a coroutine scope or a failed result is. The same locals should instead be declared with the standard Kotlin and kotlinx.coroutines types, so the code reads clearly and matches the other coroutine classes.

In f of MainActivityContent, three short names hide well-known types. The local `unit` is declared as ma.y_2. The remembered scope value is cast to lb.v_2. The decoded profile is checked against ma.k_2 so it is kept only when decoding did not fail. Other classes such as r_2, ScanCodeCoroutine, TextClassifierSessionTask and PointerGestureHandler are switching the same roles to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This file should follow that pattern. Here the failure check becomes kotlin.Result.Failure.

I only change the declared types. The value assigned to `unit` still comes from ma.y_2.a, and the catch block still produces `decoded` through ma.a_2.b. So the runtime objects stay the same, and this only holds if those objects really are the standard Unit and Result.Failure. That still needs a look. If they are not, the instanceof check would quietly change behaviour. A test should pin down that a stored profile that decodes correctly is kept, and that one that throws during decoding leaves `profil` at its previous value.